The home tools tab looks complete but does almost nothing. Tapping a banner or any tool tile has no effect. After photos are picked for a tool, nothing opens the matching editor. The fragment also still refers to the main activity's layout and to old view, property and base-class names, so it no longer lines up with the rest of the app.

What's wanted is a tools tab that behaves as intended. Banner taps should run their action. Each tool tile should start its flow. Photos picked for a tool should open that tool's editor along with the tool's details. This matters because the tab is the app's main entry to its collage features.

Right now `ToolBoxFragment` is built on `R.layout.activity_main` and binds `ActivityMainBinding` from `mRootView`. The rest of its wiring is mostly empty placeholders:
- The banner's `setOnItemClickListener` ignores its arguments.
- `bindFunClicks` finds every `FunLargeView` or `FunCenterView` under the toolbar, then gives each one an empty click listener.
- The fragment reads `titleView`, `meButton` and `vipButton` from the toolbar binding.
- It treats `isVip2` as a property.
- It gets the tool type through `getFunType()`.

Those names need to match what the surrounding code now provides. The layout becomes `R.layout.fragment_toolbox` and the root comes from `rootView`. The toolbar views are `caption`, `imageOne` and `imageTwo`. `isVip2()` is a call, and the tile type is the `funType` property. The analytics import moves to `app.analytics.EventTracker`, the package other files already use. I keep the existing traversal in `bindFunClicks` as it is: a tile gets a listener and the walk stops there, while any other `ViewGroup` is descended into.

For behaviour, I reuse the dispatchers the login/pay package already has rather than writing per-view logic here:
- A banner tap goes through `ActionClickListener(model, 4, this, view)`.
- Each tool tile gets `DispatchClickListener(this, 12, functionItem)`.

That keeps the rules for which tap needs a login, the VIP page or the picker in one place. It also stops this fragment from growing a second copy of them. I make `tabTitles` public, probably because the template tab pager or another caller reads it. I should check which code actually does.

The missing step is what happens after the picker returns. I add a static entry point on the companion, marked `@JvmStatic` so Java callers can reach it. It takes the fragment and a `ToolsType` and returns a `PickImgCallback`. The callback maps the type to its editor:
- Horizontal and vertical splicing both open `SpliceActivity`.
- Grid, layout, free, chat, words, cutout, live and template puzzle each open their own activity.

It then builds a `DeliverModel` with an `IconModel` made from the type's `imgSrc` and `bgSrc`, and passes the picked photos. It starts the editor with that model under the extra `"deliver"`. This is the same extra key the template flow's `TemplatePickCallback` uses, so the editors read one contract. I write the mapping as an exhaustive `when` with no else branch. A new `ToolsType` value then fails to compile until it gets an editor, instead of silently falling through. This relies on the `ToolsType` cases listed here being every value of the enum, and I should confirm that.

For edge cases:
- `bgSrc` can be null, so it falls back to 0.
- The picker list may hold items other than photos. Only `PhotoItem` entries are kept, copied into a mutable list as `DeliverModel` expects.
- A debug line under the tag `"bayes_log"` records the home title, the tool type and the photo count, which helps trace routing.
- The VIP floating view is hidden whenever `isVip2()` is true and shown otherwise, each time the view is created. This also clears any earlier close.

Other pieces must agree with this:
- The `fragment_toolbox` layout must still produce a view that `ActivityMainBinding.bind` accepts.
- The binding's comment still talks about `mRootView` and could be brought up to date.
- `DispatchClickListener` code 12 has to lead to the picker, using this callback for the tile's type.

A test should check several things:
- Every `ToolsType` opens the expected activity, and horizontal and vertical both land on `SpliceActivity`.
- The started intent carries a `DeliverModel` under `"deliver"` that holds only the `PhotoItem` entries and the right icon, with a zero background when `bgSrc` is null.
- Banner and tile taps reach their dispatchers with codes 4 and 12.
- The VIP view's visibility follows `isVip2()`.